The adapters and screens that load images use placeholder local names that say nothing about what they hold. Every image URL handed to Glide is called `ponyUrl`. In other places a request body is named `accept` inside a reject flow, a timezone intent is named `calculate`, a picked bitmap is `protoImage`, a parameter is misspelled `detats`, and a list of category names is `agencyName`. This makes the code misleading to read and review. These locals should be renamed to describe their contents. Behaviour must not change: the same URLs, requests and intents should be built and used exactly as now.

In GalleryAdapter's bind logic, a local called `ponyUrl` holds the cover image URL in each of three separate branches. The first branch is a YouTube thumbnail, built when the first picture is a video and `Config.getYouTubeId` returns a non-empty id. The second is a vendor-folder path made from the stored `pref_user_id`, the album id and the picture name. The third is the shared AlbumCoverImage for albums with no pictures. Each value goes straight into `Glide...load(...)`. The name says nothing about the value. It carries no meaning, so the fix is only a rename.

I will use `imageUrl` in all three branches. Each declaration sits in its own block scope, so one name per branch causes no clash. Because the branches already share the pattern, keeping the name identical across them and across the sibling adapters reads better than giving each branch its own name, such as `thumbnailUrl` or `coverUrl`. CommentAdapter and ContractImageAdapter have the same `ponyUrl` pattern and get the same rename. Oddities I notice stay exactly as they are, because this pass must not change behaviour. The double slash in the comment URLs stays. So does the customer URL that is built but unused while the app logo loads, and so does the missing error or placeholder on the empty-album cover.

The other misleading names change in the same pass. In ProfileFragment, `detats` becomes `details`, `calculate` becomes `timezoneIntent` and `protoImage` becomes `photo`. In ContractRejectActivity, `accept` becomes `request`, because it feeds `cancelContract`. In EnterEventPriceActivity, `agencyName` becomes `categoryNames`. Every use of each renamed local must be updated within its scope, and the build has to compile cleanly. No test can observe a local rename. Existing behaviour, such as the album cover URLs and the comma-joined category string, should stay identical, and compilation is the real check.